Several database view actions fail in ways users notice. When an import hits an SQL error, the failure only goes to stderr, the partial work is not undone, and the user never learns the import failed. Project-count and sample-query actions crash if no database has been opened yet. Loading tab-separated matrix data breaks on lines that have no third (count) column. These paths should recover cleanly.

In the import path, the catch for SQLException only prints "DatabaseView(887): " plus the message. The connection probably isn't in auto-commit, so a half-finished batch stays pending, and the user sees nothing. I'll call db.connection.rollback() in the catch. That call can throw too, so it gets its own try/catch that logs the same way. Then I'll show a JOptionPane message with "Import failed: " and the exception text. projectCountByType and the method that builds the "SELECT uid, year, author, title … LIMIT 10" query both use db without checking it. If nothing is open, that is a NullPointerException. The class already has open(), so I'll guard each method with "if db is null, open()" rather than add a separate connection helper. In the second method the guard must come before db.validateToString is called.

For the tab-split rows, items[2] is parsed with no length check. I'll default the weight to 1 when there are only two fields, so two-column input reads as plain presence. Lines with fewer than two fields still fail at items[1]. This change doesn't address that. Tests should check that a failed import rolls back and shows the dialog, that both query actions work from a fresh view, and that two-column input gives a weight of 1.